CircleTest and FriendDetailVideoMatchTest register users with the same phone numbers, 13800000201 through 13800000203. When both suites run against the shared stub server, or against leftover state from the other suite, a registration can collide with an account that already exists. Each suite should use its own numbers so its tests stay independent and repeatable.

CircleTest calls runner.registerByPhone with 13800000201, 13800000202 and 13800000203 in the lists test, the banner test and the circle detail test. FriendDetailVideoMatchTest uses the same numbers and continues to 13800000205. If registration on StubServer or the app's local state keys on the phone number, a second registration with the same number probably logs in an existing user or fails, and the result then depends on test order. I am giving each suite its own block. CircleTest takes 138000008xx (801, 802, 803) and the friend, detail and match suite takes 138000011xx. Randomizing the numbers would also avoid the clash, but fixed values keep failures reproducible and easy to trace back to one test.

I still need to check the other test classes for registerByPhone calls, so that 8xx and 11xx do not overlap with numbers already used there. The assertions stay as they are. The tests should still pass in any order, and when run together with the other suite.